In the battle screen, the fighter stats are named as if they were grid positions and sizes. Current hp is gridX, max hp is width, current mp is gridY, max mp is height, and the sliding bar values are barValue and barMax. Anyone reading the drawing code, the bar animation or the tests has to translate these names every time. Rename them so they say hp and mp plainly. Behaviour must not change.

The own-fighter panel in PetBattleScreen draws stats.gridX as text, then a bar from gridX/width and gridY/height. When useAltBar is set, the bar uses barValue and barMax instead. After that it draws gridY as text. The UnitStats comment already says hp is gridX of width and mp is gridY of height, and the stream reads those four ints in that order. So this is purely naming. I am renaming the UnitStats fields to hp, maxHp, mp and maxMp, and the UnitSprite bar fields to barHp and barMp. A name like barMax is wrong anyway, because it holds the sliding mp value, not a maximum.

The rename has to reach every user: the UnitStats constructor, UnitSprite's bar drawing, the queueAttack parameters and slideAction values, and AnimationStep case 7 along with its doc comment. The BattleTest and SurfaceTest assertions move to the new names too. I am keeping the read order and the drawBar argument order so nothing shifts. The existing tests (30/30 for the pet, the enemy at 0 after four attacks, and mp 12 / enemy hp 4 / pet hp 25 after the ice skill) are what pin down that the behaviour stays the same. Anything outside these files that reads the old field names still needs a search before I rename.